The ConfirmDialogContent constructor takes parameters with meaningless names such as str, str2, str3, function0 and function02. A reader cannot tell which argument is the user name, email, phone number, retry callback or cancel callback without checking the field assignments. The parameters should carry names that say what they hold.

Today the constructor takes three Strings and two Function0 values under generic names and copies each into a field: $userName, $userEmail, $phoneNumber, $onRetry and $onCancel. Because the two callbacks share a type, and so do the three strings, a caller passing them in the wrong order gets no compile error. The opaque names make that mistake harder to notice. The field names already say what each value means, so the simplest fix is to name each parameter after the field it fills, without the leading dollar sign. That keeps the argument order, types and field names as they are.

Renaming a Java constructor parameter changes nothing for callers or at runtime, so no call site needs updating. The same cleanup is going through other small Function0 and Function2 wrapper classes, and this one should follow the same pattern. There is no behaviour to test. A compile check is enough, plus a quick look that each field is still assigned from the matching parameter.